In NoLicenseBottomSheet, the field holding the Dagger component is named `presenter`, yet it is a `NoLicenseComponent`, not a presenter. Readers can mistake it for the MVP presenter. It should get a name that matches what it is, with no change in behavior.

The bottom sheet gets a `NoLicenseComponent` from `App.appComponent().noLicenseComponent()` and stores it in a private field named `presenter`. `inject()` calls `presenter.inject(this)`, which fills in `picsLoader`, and `createPresenter()` returns `presenter.noLicensePresenter()`. So the call that builds the real presenter reads as a method on a presenter. In a class whose generic parameters already include `NoLicensePresenter`, that is easy to misread. I am renaming the field to `component` and updating the two call sites.

This is a pure rename. The field stays private and typed as `NoLicenseComponent`, and it is still set once at construction, so `inject()` and `createPresenter()` still share one component instance. `ForgotPasswordFragment` has the same misleading field name, so I am giving it the same rename to keep the two consistent. Other screens probably follow this pattern too and are worth checking. No test is needed beyond confirming the build compiles and injection still works.